The oversea mart show home fragment no longer builds after the shared utilities were reorganised. The configuration singleton it reads the individual-dialog item id from has moved into the config package. The preferences helper it uses for the refresh timestamp and the per-user individual-dialog flag has a new name. The ads event it listens to now exposes its success flag and ad type under different field names. Bring this fragment in line with the current names so the module compiles again. Ad refresh, the refresh timestamp and the one-time individual dialog must behave exactly as before.

Today the fragment imports AppConfig and PrefsUtils from the utils package. It calls AppConfig.getInstance().getIndividualDialogItemId() to get targetItemId. It uses PrefsUtils.get and PrefsUtils.set for two things: the "individual_dialog" + uid flag and the "martshow_refresh" timestamp, which it writes with TimeUtils.getCurrentTime() after a refresh. In onEventMainThread(AdsEvent) it checks event.shouldRefresh and compares event.adsType against the MartShow ad types and AdsType.Loop. Those names no longer resolve, so the file does not compile. The other oversea fragments are being moved the same way. OverseaHomeFragment and OverseaTodayFragment now import ConfigManager from the config package and PrefUtils from utils.

The fix is a rename and nothing more. AppConfig becomes ConfigManager, with the same getInstance().getIndividualDialogItemId() call. PrefsUtils becomes PrefUtils, and the get and set signatures stay as they are. I could add a thin compatibility class under the old names so nothing has to change here. I'd rather not: it would leave two names for the same thing, and the sibling fragments are already moving to the new names directly. Keeping all the oversea fragments on one set of names is the point of the work.

The preference keys must stay byte-for-byte the same: "martshow_refresh" and "individual_dialog" concatenated with uid. The default value passed to get must stay 0. If I change either, existing users could see the individual dialog again, or the stored refresh time could be lost. The dialog still only shows when individualDialogFlag is 0, the activity is attached, it hasn't been shown in this session, and the user's mBabyGender is 0. After showing it the code still writes 1 under the same key. I also keep set here, rather than the put that OverseaTodayFragment uses. I still need to check that PrefUtils actually provides set with these argument types.

The event handler needs more care. I'm switching the guard from shouldRefresh to success, and every comparison from adsType to type. That matches the names this file is meant to use. However, the other MartShowHomeFragment is moving the opposite way, from event.type to event.adsType, while already reading event.success. So I have to open AdsEvent and confirm it actually declares both success and type before relying on them. If it only has adsType, one of the two fragments will not compile. The branch logic stays unchanged: each MartShow type maps to its posterAdapter setter with the same counts (1 for primary, 2 for insert squares), followed by notifyDataSetChanged. The Loop check still sits outside the success guard and still sets loopAdsReady when pullListView is non-null.

Nothing else in the file should change. There are no new imports beyond the two replacements, and TimeUtils, AnalyticsTracker and the other imports stay. Callers of this fragment are unaffected because no public signature changes. After the edit I'll search the rest of the project for leftover AppConfig or PrefsUtils references, since other files are changing alongside this one.

A test should check that an AdsEvent with success set and type MartShowPoster calls setPosterAds and refreshes the adapter. It should check that a Loop event sets loopAdsReady even when success is false. It should check that the individual-dialog flag is read from and written to the same preference key as before, so a user who already dismissed the dialog does not see it again. Beyond that, the main guarantee is that the module compiles against ConfigManager and PrefUtils.